In the company ranking list, rows outside the top positions sometimes show a medal-style background, a coloured rank number or a logo border. The cause is recycled views. Every row past the highlighted ranks should always look plain, whatever view it reuses, so the ranking reads correctly while scrolling.

In convert, ComponyComponyRankAdapter styles the top-ranked rows by setting the itemView background, the tv_compony_rank_num text colour and the iv_compony_logo border colour. The branch I can see is the bronze one, using bg_bronzemetal_line_radius3, #F2CCA8 and color_EFBF92. Each highlight branch only ever sets these values. Nothing resets them for other positions. Because BaseQuickAdapter recycles holders, a lower row that lands on a holder once used for a podium row keeps the medal background and colours.

I'll add a final else to the same if/else chain that clears the background to null, sets the rank number to #333333 and makes the logo border transparent. Defaults have to be set explicitly in the bind path, because the layout's XML values are applied only at inflation. #333333 is my guess at the normal text colour, so I still need to check it against the layout. A test should scroll a long list and confirm that no non-top row ever shows medal styling.